When a user taps a new-member task to claim its bonus, a loading indicator appears. If the server answers but the response is not a success with data, the indicator never goes away and the screen looks stuck. It should disappear whenever any answer or an error comes back, so the user can carry on.

In the click handler, a loading view from HabbitLoadingUtil is shown before calling HabityApi.getNewMemberTaskBonus. In onResult, dismissLoading is called only inside the branch where response.isSucceedWithData() is true. Judging by the existing comment, the error path dismisses it too. That leaves a gap: a response that arrives but fails, or succeeds with no data, keeps the loading view up indefinitely. I'll move the dismissal to the first statement of onResult, before the success check, so every response closes it.

I could add dismiss calls to each non-success branch, but one call at the top is simpler and can't miss a case. The error path should keep its own dismissal. I still need to check whether any later branch in onResult calls dismissLoading again, and whether calling it twice is harmless. The comment needs updating to match. A test should send a non-success response and a success without data, and check that the loading view is dismissed in both cases as well as on success.